The contact list presenter talks to the pull-to-refresh layout and the HTTP client through single-letter methods: e() and c() on the refresh layout, b() on OkGo, and c() and a() in the request callback. It is unclear from these names what they do, so the paging and sync logic is hard to read or review. Sibling presenters are moving to the libraries' descriptive method names. This one should do the same, so that its end-of-list handling, load-more completion and friend-sync request read plainly. Behaviour should not change.

In paging, when pageIndex is greater than totalPages, the presenter calls e() on the refresh layout and returns. Once the friends are loaded from the database and sorted, it calls c() on the layout before it refreshes the adapter. syncFriends shows a loading message and sends the all-friends request with OkGo.b(...). The success callback is c(response), and it reads the payload with response.c(). The completion hook is a(), which calls super.a() and dismisses the loading message if the activity is still there. All of these names are unclear. The reader has to guess that e() means "no more data", c() means "load-more finished", b() means POST, and a() means "finished".

I will switch to the libraries' named methods. On the layout, I use finishLoadMoreWithNoMoreData and finishLoadMore. On OkGo, I use post. In the callback, I use onSuccess, body and onFinish. This keeps every call in the same place and order, with the same arguments. I will not wrap these calls in my own helpers, because the other presenters being converted alongside this one call the library names directly, and one style across them is easier to follow.

The callback overrides are the risky part. onSuccess and onFinish must really override methods declared on BaseJsonCallback or its parents. If they don't, the override annotation stops the build. Worse, if that annotation were missing, onFinish would never run and the loading message would stay on screen. The super.onFinish() call has to stay too. The other presenters in this change use the same names, and other files change too, so this probably lines up, but I still need to check BaseJsonCallback. The build is the main check. Beyond it, a test should confirm three things: the no-more-data state is set once pageIndex goes past totalPages, load-more finishes after a page is loaded, and the loading message is dismissed whether the sync succeeds or fails.